The factory that supplies a PresenterLifecycle from a ChangePasswordPresenterImpl names its provider field and parameters "claimFormPresenter", a leftover from another feature. It also calls a module method named bindFeature. Sibling factories use a mix of names too, such as bindClaim, bindSession and asBase. Names should match what is being provided, and the module methods should share one consistent name, so the wiring reads clearly.

Right now ProvideBindingFactory holds a Provider<ChangePasswordPresenterImpl> in a field called claimFormPresenterProvider. Its constructor, create and provideBinding all take parameters with the same claim-form naming. provideBinding passes the presenter to FeatureModule.bindFeature, wraps the result in Preconditions.checkNotNull, and uses the usual "Cannot return null" message. Nothing about claim forms is actually involved, so the names mislead anyone tracing the change-password wiring.

I'm renaming the field and parameters to changePasswordPresenterProvider and changePasswordPresenter. I'm also switching the call to providePresenter, because FeatureModule's method is being renamed to that. The other modules (FormModule, SessionModule, EntityModule, PreferencesModule, ListingModule, NetworkModule, SessionModule3) are converging on the same providePresenter name. I could rename only the fields and keep bindFeature, but a shared name across modules makes the factories uniform and easier to compare.

This file's static method is already called provideBinding, so it keeps that name. Only its parameter name and the call inside it change. The get() behaviour and the null check stay as they are. Any remaining callers of bindFeature elsewhere in the project still need a look, because the rename breaks them at compile time. A test should confirm that get() returns the same presenter instance it is given. It should also check that a module returning null still triggers the checkNotNull failure with the existing message.